When the same RequestController is executed a second time while its first request is still running, the two requests interfere. The first request can end up using, or closing, the client meant for the second one, so one or both fail or report a spurious error. Each execution should run to completion on its own and deliver its data independently.

Today RequestTask goes through this.controller.httpClient for everything: it sets the progress listener, runs post, postToFile or get depending on controller.state, and closes the client in the finally block. The comment there says each wrapper serves exactly one request. A later execute on the same controller installs a new client before the first task runs. So when the first task runs it reads whichever client the controller holds at that moment, and its finally block can close the client the second task still needs. The fix is to capture the controller's client when the task is constructed and keep it in a private final field. The task then only ever uses and closes its own client.

Another approach would be to serialize executes or refuse a second one, but overlapping requests on one controller are a reasonable thing to want. With the field set at construction, the null check before close can probably go, provided execute always sets a client before it builds the task. That needs a check in RequestController. The task still reads state, requestParams and url from the controller, so those could also change between executes, and that is worth a look. A test should queue two executes, run them after both have started, and expect zero errors and two data callbacks.